EditorSession notifies whoever is waiting for a document load through responseCallback, but those calls go through single-letter methods (Y, a, b). Their meaning can only be guessed from context. The code that delivers load results and failures should read clearly and use the subject's standard API, so maintainers can see when observers are present and when an error is signalled.

EditorSession has three places that report to responseCallback. The first suspends the session and sends a new WSResponse built from the document index, pages, revision and id. The load-failure path sends a ValidationException, using either the given message or the loadFailed string. The socket-close path sends a CancelledException when reinit is set, and otherwise a ValidationException with errorText or the default text. Each one first checks responseCallback.Y() and then calls b(...) or a(...). From how they are used, Y probably means "has observers" and a probably means "emit error". Those names hide what is going on, so I am switching the checks to hasObservers() and the error emissions to onError(...).

I am leaving the b(lastResponse) success call alone for now. I still need to confirm what b maps to before I rename it. I also need to check that the declared type of responseCallback actually exposes hasObservers and onError, since its declaration and the code that creates it may need changing too. The behaviour should not change. A test should check three things: an observer receives the WSResponse on the success path, a ValidationException on load failure, and a CancelledException when reinit is set. In every case, responseCallback should be null after an error.